The wallet tests leave several failure paths unguarded. Nothing checks that typing only "." as a withdrawal amount is treated as an empty amount. Nothing checks that the sign-in screen ignores its withdraw, exchange and sign buttons while its first server reply has failed. Nothing checks the record lists (consumption, voucher, member-card detail, balance change, withdrawal, sign-in records) when a next page is refused or a pull-to-refresh happens offline. Without these checks, a regression could crash those screens or leave a spinner running. Users should get a toast and a usable list, never a dead screen.

The wallet test class already runs the withdrawal price dialog through several inputs with `tapFor`: empty input gives "请输入提现金额", "0.5" gives "提现金额必须大于1元", and "10" reaches the unbound-WeChat message. A lone "." sits between empty and numeric. A naive parse would throw on it or treat it as zero, so I want a check that it gets the same prompt as an empty field. I place it just before the "10" case, so the dialog is still open and the sequence still ends where it did.

For the sign-in screen, I want to confirm that its buttons are inert until a first successful reply arrives. I log in, make the server refuse "btrexchange/signIn", open `Sign_In_Activity` with a balance extra, and wait for the generic "系统繁忙，请稍后再试" toast. Then I tap `iv_tx`, `iv_dh` and `bt_ljqd`. Both `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()` should return null. That catches code that acts on data it never received. I assume `tap` on a view with no effect simply does nothing, and that no dialog from an earlier step is still latest, since tests are isolated by the `@After` cleanup.

The record screens all share a layout with `rv_1` and `swipeLayout`. So rather than write the same assertions many times, I write one helper, `survives(activity, op, all)`. It waits for ten rows. If an operation name is given, it refuses that op, resets `ShadowToast`, scrolls to row 9 to trigger the next page, and waits for the busy toast. Then it lifts the refusal. The list has no scroll event to re-trigger loading, so the helper calls `notifyItemChanged(9)` to redraw the last row, as a longer list scrolling back would. It then waits for the full count. Last, for every screen, it goes offline, scrolls to the top, pulls, waits until `isRefreshing()` is false, and goes back online. The spinner stopping is the key observable: a failed refresh that never clears it leaves the screen stuck.

The counts come from the fake server's fixtures: 17 consumption rows, 11 withdrawal rows and 11 sign-in records. Screens whose fixtures probably fit on one page (vouchers, member-card detail, balance changes) get a null op and only the offline-refresh check. I'll confirm the fixture sizes before trusting those numbers.

The consumption test also checks how each row shows its amount. After scrolling to row 9, the row at position 8 should read "+100.00" in `#EF000C`, position 9 "+66.00", and position 7 "-15.00". That pins that incoming money is signed and coloured red while spending shows a minus sign. To reach the card detail, I find "老街面馆", walk up two parents to its `iv_ckxq`, and click it. I rely on that row structure, which the existing card test probably uses too.

The partner test covers the balance-change record as a partner. Then it switches identity with `iv_qhsf`, waits until `tv_tx_dh` reads "签到", and opens the withdrawal records with "btrbasic/appTxList". From there it goes through `fl_dh` into the sign-in screen and `tv_ckjl` to the sign-in records with "btrexchange/signRecord". The imports needed are `assertNull`, `Color`, `SwipeRefreshLayout` and `ShadowToast`. No production code needs changing if these pass.